In the catalogue's PDF viewer, "Go to page" sometimes leaves the reader on the wrong page. This happens when the pages are taller than the list, which is the usual case for A4 volumes. Asking for a far page, such as the last one, glides part of the way and stops short. The page indicator and seek bar then show the page the glide stopped on, not the page that was typed. Going to a page should always land exactly on it and keep the indicator in step.

Today setCurrentItem and scrollToPage call smoothScrollToPositionFromTop whenever smooth is true. A ListView glide only covers about one list height before it stops. When each page is taller than the list, a jump of several pages ends well short of the target. scrollToPage also sets ignoreChange when notify is false, and clears it only when the scroll state returns to SCROLL_STATE_IDLE. That is tied to the glide finishing, so the flag's lifetime depends on a scroll that may land anywhere. I could try chaining glides or computing a distance from page heights, but heights are only known once PdfAdapter has laid pages out. A plain jump is reliable, so both methods will use setSelection or setSelectionFromTop whatever smooth says. I keep the smooth parameter so callers need no change, and I rewrite the javadoc to explain why it is ignored.

Without a glide there is no idle transition tied to our own move, so ignoreChange needs another release point. I will clear it on any scroll state except SCROLL_STATE_FLING, meaning once the user touches or scrolls the list. The class comment needs the same update. I should still check how callers rely on notify false, and whether a jump alone fires onScroll before the listeners would see it. A test should open a multi-page PDF with A4-tall pages, go to the last page through the dialog, and assert both the current page and the seek bar position.